The signature MD5 helper in APPUtil formats each digest byte by hand with String.format. That work duplicates hex encoding the project already provides. It should reuse the shared byte-to-hex routine. The result must stay the same lowercase 32-character hex fingerprint that callers compare against.

Right now the method feeds every Signature's bytes into an MD5 MessageDigest. It then builds the hex string in a StringBuilder, calling String.format("%02x", b) once per digest byte. That loop repeats something the ydl library already does in ByteUtil.toHex. String.format on every byte is also needlessly heavy, and it depends on the default locale. I'd rather call the shared helper so hex encoding lives in one place.

I don't know for sure what case ByteUtil.toHex returns, and it may be uppercase. So I'll call toLowerCase(Locale.ROOT) on its result to keep the exact lowercase output callers expect today. Using Locale.ROOT avoids surprises with locale-specific case mapping. It's also worth checking that toHex puts no separators between bytes and zero-pads single-digit values. A test should pin a known signature byte array to its expected lowercase MD5 hex, including a digest byte below 0x10 and one above 0x7f.